The callback interfaces in StudioMessageAdapter name their String parameters in a misleading way. ChatRowListener methods call it `id`, and SubscribeClickListener calls it `nickname`. Implementers can't tell what value they will get. The parameter names should describe what is actually passed, so listeners are wired up correctly.

Five ChatRowListener methods (onReplyClick, onReplyLongClick, onSubscribeRequest, onReplyStudio, onReplyCommunication) take a StudioMessage plus a String named `id`. SubscribeClickListener.onSubscribeClick takes a String named `nickname`. From how these callbacks are meant to be used, the chat-row value is probably a display name, and the subscribe value is probably a studio identifier. So the current names point implementers the wrong way, and they might look the wrong thing up or compare against the wrong field. I still need to confirm this by checking what the adapter's call sites actually pass.

I'm only renaming parameters. Types and arity stay the same, so implementations and callers elsewhere keep compiling. Changing the types, or splitting into separate id and name arguments, would force edits across every listener for no behavioural gain. The implementers' own parameter names are worth aligning too, for consistency. Behaviour doesn't change, so there is nothing new to test beyond the project still building.